The service-layer callback interface and response type in com.prilevex.service are named d and v, with methods a(...) and a(). This makes callbacks such as the hotel-city lookup hard to read. The callback type, its result method and the response's completion check should have descriptive names, with behaviour unchanged.

HotelCityCallback implements d<Jiudian_ChengshiIdSM> and overrides a(v, Jiudian_ChengshiIdSM). It checks serviceResponse.a() to decide whether the request came back correctly. The Chinese comment beside that check is the only hint at what a() means. The method first calls activity.loadStarRates() and then, on success, walks cityReturn and its Result. The single-letter names hide intent, and a reader has to open the library to learn that a() tests for completion.

I plan to rename the types in com.prilevex.service themselves: d becomes TypedResultCallback, v becomes ServiceResponse, the callback method becomes onResult, and the response check becomes isCompleted. Wrapping them in local adapters would leave the opaque names in place. Because the rename touches the interface, every implementer has to move together. That includes the airline, star, zone, flight, contact, collection and hotel-list callbacks, plus any that still need a look. loadStarRates() must keep running before the check, and a failed response must still change nothing. A test should confirm that star rates load on a failed lookup and that cityId is set on success.